The audio compression screen carries leftover clutter that makes it harder to read and maintain. Its FFmpeg progress handling has statements that build strings and throw them away, plus casts that do nothing. The cleanup code copies the progress timer into a local just to cancel it. I'd like this tidied so the code says what it actually does, while the progress percentage, the time label and the cleanup behave exactly as they do now.

In the FFmpeg progress callback, the elapsed time is parsed from the hours, minutes and seconds fields and multiplied by 1000 into a float `p`. It is then turned into a percentage `pr` of `durationMs`. The sum already contains `Float.parseFloat(c[2])`, so it is a float without the outer `(float)` cast. Since `p` is a float, `p * 100 / durationMs` is float division anyway, so the casts on `pr` add nothing. Dropping them leaves the values unchanged. I'm leaving the `curDuration` expression alone, because there the `(long)` cast is deliberate: it truncates before scaling, so the label shows whole seconds, though its comment says whole milliseconds.

Two statements, `new StringBuilder().append(progress)` and the one in the `FFmpegCommandAlreadyRunningException` handler, build a string and discard it. They look like debug logging whose log call has gone, so they have no effect. I could turn them back into real `Log` calls, but the handler already calls `e.printStackTrace()` and the progress text goes to `compressProgress`, so deleting them is the simpler choice.

In the release path, `progressTimer` is copied into a local `timer` before the null check and `cancel()`. Reading the field directly is shorter. The local copy would only matter if another thread could set `progressTimer` to null between the check and the call, so I should look at where it is reassigned before relying on this. A test should confirm that, for "00:01:30.50" with a `durationMs` of 181000, the progress text still starts with "50 %", and that tearing down the screen still cancels a running timer.